DocumentActivity's member names are inconsistent with what they actually hold. For example, `editRevision` is really an edit generation counter, and `loadingDialog` is a progress dialog. Callers such as this export runnable should use the clearer activity names: the edit generation field and the progress dialog show and dismiss calls. Behaviour must not change, and every dependent task must keep compiling.

This runnable takes a snapshot of state before it starts a PdfExportTask. It reads the annotation editor's revision, the unsaved-edits flag and the activity's edit counter, then acquires a save token. A token of zero means none was granted, and the runnable returns without showing UI. Otherwise it shows the loading dialog and executes the task. If execute throws a RuntimeException, it hides the dialog, finishes the token and shows a formatted error toast. The activity is renaming `editRevision` to `editGeneration` and `showLoading`/`dismissLoading` to `showProgressDialog`/`dismissProgressDialog`, so this file needs to switch to the new names. The local variable and constructor parameter can stay `editRevision`. Only the call sites change.

The control flow stays exactly as it is. The zero-token early return still shows no dialog, and the catch block still undoes both the dialog and the token. The other tasks that touch the same members have to move together: PdfExportTask, PdfTextTask and SaveDocumentTask. Anything left on the old names would break the build. A test should check two things. An execute failure dismisses the progress dialog and releases the token. The snapshot passed to the task matches the activity's `editGeneration` at the moment the runnable ran.